The download service's code uses abbreviated names that make it hard to read. The activity parameter of getInstance is called "a", its null-check message reads "a must not be null", and the one-item list built in downloadCatalogueEntry is called "ent". The sibling services have the same problem. I want descriptive names throughout, including a null-argument error message that names the parameter clearly, while behaviour stays the same. Someone reading a stack trace or the method should see at once what the value is.

Today getInstance(Activity a) rejects a null argument with IllegalArgumentException("a must not be null"). That check runs before the double-checked locking. On first use it builds the singleton from a.getApplicationContext(), so the Activity itself is not retained. downloadCatalogueEntry wraps the single AppCatalogueItem in a list called ent. It then passes that list to showDownloadChargesMessage when off Wi-Fi, or to doDownloadOfCatalogueEntries when on Wi-Fi and the item can download and is not already downloading. None of this logic needs to move. The only problem is that "a" and "ent" say nothing, and the exception text exposes the bad name to anyone reading logs.

I'll rename the parameter to activity and update the Javadoc @param tag, the null check, the message and the getApplicationContext call to match. I'll rename ent to entries at all four uses. Inside getInstance there is no clash with an existing "activity" identifier. downloadCatalogueEntry already has a FragmentActivity parameter named activity, so I'm choosing entries rather than anything activity-like. The same renaming is happening in the sibling service classes so the codebase stays consistent. For example, CatalogueService gets the same getInstance fix.

The one observable change is the exception message, which becomes "activity must not be null". Anything that matches on the old text would need updating. I should search the tests and callers for "a must not be null" before settling. A test should pin down that getInstance(null) throws IllegalArgumentException with the new message even when the singleton already exists. It should also check that the single-item path still reaches the same download or charge-dialog branch as before.